The task classes in hms.tasks still fetch their managers through the old DataStore class, which is being renamed to ModelRegistry. OptimizationRenameTask and the other optimization and Monte Carlo tasks need to use the new name so the code keeps compiling and behaves as before.

OptimizationRenameTask gets its OptimizationManager from DataStore.getInstance().getOptimizationManager(). It then looks up the source entry with getEntry and calls renameEntry. Afterward it looks the entry up again under the new name, and if that finds nothing the task fails. The central model class is now called ModelRegistry, so the import of hms.model.data.DataStore and the getInstance() call both have to point at the new name. Nothing about the rename logic itself should change.

The other tasks need the same edit. That covers the optimization settings, assign, delete, flag and open tasks, the Monte Carlo delete, settings, assign, run and rename tasks, and RunOptimizationTask. The open task also calls the static openEntry, and RunOptimizationTask uses getCurrentProject, so both of those move to ModelRegistry too. I could keep a deprecated DataStore alias instead. A clean rename is clearer, though, and leaves no second way in. Other callers of DataStore outside these tasks still need a look. A test should check that renaming an optimization entry through the task still returns success and still fails when the renamed entry can't be found.